The type-selection dialog does not build: the click handlers attached to the type labels in both lists are not recognised as view click listeners. Tapping a type label should run its handler so the user can pick a type.

SelectTypeDialog extends Dialog and implements OnClickListener. The click handlers for the type labels in the first list and in flow_layout_type2 are anonymous classes written as new OnClickListener() with onClick(View). Inside a Dialog subclass the bare name OnClickListener is ambiguous. Dialog implements DialogInterface, so its nested OnClickListener, with onClick(DialogInterface, int), is probably inherited into the class body and shadows the import there. If so, the @Override onClick(View) does not match anything, and TextView.setOnClickListener will not accept the object. That is probably why the build breaks.

The smallest fix is to write View.OnClickListener at both call sites. I could rename imports or drop the class's own interface, but the handler bodies read the tag index from the View, so they are already meant to be view listeners. The class header's implements clause is outside the body and probably still resolves through the import. A check should confirm the file compiles and that tapping a label in each list reaches its handler with the right tag index.